The game loop's timing field in `Game` is called `frameDelay`, but the loop actually uses it as frames per second. Comments have to warn readers about this. I want the field's name to say what it means, so that subclasses like `Ixterio` set it correctly without needing an explanatory comment.

In `run()`, the per-frame sleep is computed as `1000 / this.frameDelay`. The value is therefore a rate, not a delay. Setting it to 10 gives 100 ms per frame, and a larger value makes frames come faster. The name suggests the opposite. Both the comment in `run()` and the one in `Ixterio`'s constructor exist to correct that misreading. I could change the semantics to a real delay in milliseconds instead. That would change the arithmetic and every subclass's value, though, and the fix is just a name. So I'll rename the public field to `framesPerSecond`, keep the division, and trim the comments.

Because the field is public, every subclass that assigns it must be updated. `Ixterio` sets it to 10. Any other `Game` subclass or caller still needs a search. Zero still divides by zero, so the comment keeps the nonzero requirement. A test should pin down that `framesPerSecond = 10` still gives a 100 ms delay.